`HTMLProcessor.processInput` does not handle ordinary input reliably. Text with harmless tags, or with an `=` outside any tag, can stall the check or give the wrong answer. It should return the position where the first dangerous construct starts, such as a `<script>` tag or an `onerror` handler, or -1 when there is none. It must always finish quickly.

The existing test covers only two inputs for `processInput`. One is a `javascript:` URL, which gives index 6. The other is plain "hello world", which gives -1. Nothing exercises input that mixes benign markup with something dangerous. My suspicion is that the scanner probably fails to move forward past a harmless tag like `<b>`, or past a bare `a=b`. It would then rescan the same spot and never return. The function may also stop at the first tag it meets instead of the first dangerous one. I need to confirm which in the scanning loop. Whatever the cause, each step of the scan has to advance, and benign tags and attributes have to be skipped.

The test should pin down three cases. First, "<b>bold</b> a=b" is clean and gives -1. Second, "<b>x</b><script>y</script>" gives 8, the start of the script tag, not 0 for the bold tag. Third, for "x <img src=a onerror=alert(1)>" the result is 13, which points at `onerror` rather than at the tag. I also want a `@Timeout` of 5 seconds on a separate thread. That way a regression to a non-terminating loop fails the test instead of hanging the build.